When the playlist service gets an expand request that is missing one of the four array resource IDs, or carries an invalid one, the resource lookup throws Resources.NotFoundException and the service crashes on that request. A bad or incomplete request should not take the service down. It should fail like any other expansion, ending in an expansion error the caller can handle, while valid requests keep expanding exactly as they do now.

Before the expander block, the service reads the files, titles, descriptions and track types IDs from the intent, defaulting each to 0. It then calls res.getStringArray on all four with nothing guarding the calls. If an extra is absent, the ID is 0, and 0 (or any stale ID) makes getStringArray throw Resources.NotFoundException. Nothing in this block catches it, so it escapes the intent handler and crashes the service. The comment above the ID reads already warns about the 0 default, but it describes the failure as that exception.

I could check each ID against 0 before the lookups. That would miss a nonzero ID that doesn't resolve, though. Catching Resources.NotFoundException around the four lookups and the expansion covers both cases in one place. I'll log the stack trace and leave updatedPlaylist unset. Because the lookups run before the description, image and sourceUrl are copied onto the expander and before expand(...).build(), a failure means no half-built playlist is ever assigned.

I still need to check two things: that updatedPlaylist starts as null on this path, and that a null result after this block is what produces ERROR_EXPANDING. Then I'll update the comment to say the request ends in ERROR_EXPANDING. A test should send an expand intent with one array extra missing and assert that the service survives and reports ERROR_EXPANDING. A second test should send all four valid IDs and confirm the expanded playlist is unchanged.